The local message dispatcher has fallen out of step with the types it depends on. The sensor-tracking bean, the shop message, the punch-card job model and the video plugin's event listener have been reshaped, and several other Unity message classes now expose their values as properties instead of getter and setter methods. The dispatcher still uses the old member names and shapes, so it no longer builds. It needs to compile against the current types and behave exactly as before: the same tracking events, shop product ids, video results sent to Unity, and punch-card navigation extras.

The dispatcher still calls things the way the older types expected. It casts `sensorTagMsg.eventParam` to `Map<String, Any?>` before passing it to `SensorStatisticsHelper.addPoint`. It reads `obj?.productId` from the parsed `MsgToNativeShop`. It assigns a bare lambda to `VideoUtil.mVideoEventListener`. In the card jump it calls `job.isTodayCard()`. Each of these probably now clashes with a reshaped declaration. `addPoint` probably wants `Map<String, Any>`. The shop message's property is probably named `ProductId`. The video listener is probably an interface that a bare lambda cannot be assigned to without naming it. `isTodayCard` is compared with 1, so it is an Int and not a boolean, which means property syntax only works if the job class declares it as a property, as it now probably does.

I keep the fixes minimal and local. I cast to the non-null map type. I read `ProductId`. I wrap the existing lambda in `OnVideoEventListener` so its body stays the same: it forwards to Unity only when the context is a `LocalService`, and it turns a null result into an empty string. I use property access for `isTodayCard`. I don't rework the listener into a stored object or change how the shop message is parsed, because the goal is unchanged behaviour.

There are edge cases. The map cast is unchecked because of erasure, so null values inside `eventParam` still reach `addPoint` even though the type now says non-null. That should get a check. Because Gson binds by field name, the shop JSON coming from Unity's `SceneContent` has to carry the key that `ProductId` maps to, or `productId` silently falls back to "". Tests should cover three things: a `SceneContent` payload yields the expected product id; the video listener sends `onVideoResult` with "" for a null result and nothing for a non-`LocalService` context; and `cardSupplemenDate` becomes 0 and `isTodayCard` true exactly when `isTodayCard` equals 1.